The Verso View browse tab needs to be shown only to premium users, with a gate that offers the paywall otherwise. While that work touches the browse helpers, their shared static members are scattered at the ends of the classes. They should sit at the top so they are easy to find and review.

Today `floatConverter`, the Float two-way converter that BrowseScreens' progress `Animatable` uses, is declared at the very end of the class, after the private constructor and the `GuideTile` wrapper. That works, but it is easy to miss. The companion helper classes touched alongside the premium browse gate are being arranged the same way, with their shared members moved to the top of each class. I want this class to match so the constant sits with the class header, ahead of the constructor.

This is a move only. The initializer stays the same: `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`, kept `public static final` and typed as `TwoWayConverter`. Java runs static initializers in textual order. Declaring the field first also rules out a forward-reference problem if a later static initializer in this class ever reads it. I am not turning it into a lazy getter, because callers read the field directly.

A test only needs to confirm two things: the class still loads with a non-null converter, and the browse progress animation still runs.